The generated JSON parsers for dev configurations read scalar values with method-call syntax, such as `stringValue()`, `intValue()` and `boolValue()`. We want these parsers to read those values as properties instead. This applies to the config owner type, the configuration batch, the repo connection, the IDE settings and the hot pool. Parsing results must not change.

Some callers also serialize a `ConfigOwnerType` by calling `jsonify_ConfigOwnerType` as a plain function, passing the value as the first argument. That form should work too, and produce exactly the same output as the existing extension.

Each object parser in this file walks a `JsonElement` through `asObject()[key]` and then `asValue()`. It pulls the scalar out with a call: `stringValue()` for strings, `intValue()` for `size` and `totalCount`, and `boolValue()` for `hibernateInstances`. The owner-type parser feeds `asValue().stringValue()` into `ConfigOwnerType.valueOf`. I want every one of these reads in the file to become the property form: `stringValue`, `intValue` and `boolValue` with no parentheses. The rest of each expression stays as it is.

I change only the way the value is read. Keys that must exist keep their `!!`, so a missing `next`, `typeId`, `size`, `cronSchedule`, `hibernateInstances`, `timezone` or `externalRepoId` still fails right there. Optional keys keep their safe-call chains, `?.asValue()?.intValue` for `totalCount` and `?.asValue()?.stringValue` for `defaultBranch`, so an absent key still gives null. The owner type is still resolved by `valueOf`, so a string that matches no constant name still throws IllegalArgumentException. The KDoc above it already says this, and I keep that behaviour. The `version` field and the `vmOptions` list still go through their own parsers, and the list parsers keep `mapCatchWarning(log)`, which drops failed entries with a warning.

Other serializer files are being touched in the same pass, and they are not all alike. Some move to a top-level call form such as `stringValue(asObject()["branch"]!!.asValue())`. Others, like the `UserSecretMapping` parser and the `longValue()` read for `releaseDate`, keep the method call. I leave those as they are. Whether they should be aligned later needs a separate look, not guesswork here.

The second need is the plain form of `jsonify_ConfigOwnerType`. It would be tempting to rewrite those callers to use extension syntax instead. But they call it by this name with the value first, and the same kind of plain wrapper is being added in the other files for their jsonify and parse functions. I add one internal top-level function that takes `__value`, the builder and the registry, and simply delegates to the existing extension, so the output cannot drift between the two forms. On the JVM, an extension with receiver `ConfigOwnerType` and a top-level function whose first parameter is `ConfigOwnerType` compile to the same signature. That clash is why the wrapper needs its own `@JvmName`, named `jsonify_ConfigOwnerType_plain` to match the pattern in the other files. Keeping it internal stops it from widening the public API.

Before relying on the property form, I still need to confirm that the value type really exposes `stringValue`, `intValue` and `boolValue` as properties. I also need to check whether any remaining caller of the method form breaks once it is gone, and I should look over the files not covered by this pass.

Tests should pin down several things. A `ConfigOwnerType` must round-trip through jsonify and parse for every constant. The plain form must write the same value as the extension. An unknown owner-type string must still throw. A batch without `totalCount` must parse with null, while one without `next` must fail. A hot pool must carry `size`, `cronSchedule`, `hibernateInstances` and `timezone` through unchanged, and a repo connection without `defaultBranch` must give null.